The view binding classes inflate their layouts by raw integer IDs, such as 2131623966 in ActivityVideoCallBinding. Those numbers are opaque, and they break silently whenever resource IDs get reassigned. The inflate calls should refer to layouts by name, so the code stays readable and keeps pointing at the right layout.

Right now ActivityVideoCallBinding.inflate calls layoutInflater.inflate with the literal 2131623966, and the code never says which layout that is. The comment and the class name suggest it is the video call activity layout. A hardcoded ID like this only stays correct as long as the generated resource numbering stays the same. Adding or removing any resource can shift it, and the inflater would then load the wrong layout with no compile error. The fix is to import com.grainger.nssm2020.R and use R.layout.activity_video_call. That way the compiler resolves the reference and fails loudly if the layout is missing.

I could add a local constant per class, but that only moves the magic number somewhere else. The same swap applies to the sibling bindings, each mapped to its own layout name. The other classes that lack the import need it too. The unattached inflate and the manual addView when z is true stay as they are. A test should inflate each binding and check that the returned root is the expected view type.